When the episode picker opens over the TV player, the remote's focus does not land on the episode that is checked, and possibly not on the list at all. Users then have to hunt for their place with the D-pad. When the picker opens, focus should sit on the currently selected episode so the remote works right away.

Today TvSelectEpisodeFragment builds its rows, scrolls the selectionList to the index of episodeAdapter.selectedId when it finds one, and wires the back button. It never requests focus, so on a TV nothing in the list is focused when the fragment appears. The scroll only brings the row into view; it does not give that row focus. The settings picker has the same problem. I am adding a helper to TvSettingPlayerFragment's companion that waits for the list's first pre-draw, then focuses the child row whose imageCheck is visible, or the list itself if no such row is laid out. Both pickers share the SelectionBaseBinding layout, so one shared helper serves both, and I avoid writing focus code in each fragment.

The helper must be called after scrollToPosition. That way the checked row is probably already among the laid-out children when pre-draw runs. If it is not, the fallback still puts focus in the list. A run should open the episode picker and check that the focused view is the row showing the check mark.